The library view model no longer builds, and several screens depend on it for things it cannot provide. The sign-in form cannot set or clear its error for the server being entered. Syncing all accounts, the picture-in-picture play/back/forward buttons and the reader's open-book session are not handled. Some stored values are also wrong: a removed note is recorded without its format, and a shelf with a chosen order is sorted by the wrong key set. The view model should compile, serve these callers, and record and sort correctly, so that sign-in, sync, playback and reading all work.

The class fails to build for a mix of reasons. It imports app.dispatch2.i1_2, which it does not use. It reads loosely typed store fields and passes them on as if they were typed: store.noteRemovals, store.keepsakes, readingStateStore.bookSettings, and the removedIds, updated and added lists of NoteChanges. Where the element types are known I will cast explicitly: noteRemovals to Map<String, NoteRemoval>, keepsakes to Map<String, FinishedKeepsake>, the book settings to ReadingSettings?, and the note lists to List<String> and List<ReadingNote>. That is less intrusive than retyping the stores, which other code probably reads too. The same applies to emptyList<String>() for a missing keepsake's authors.

Two calls have the wrong arguments. In the note-removal record, the NoteRemoval for the id|format key is built with note.serializers. The key already uses the format, so the record should carry format as well. I keep the pruning as it is: entries older than 365 days are dropped, and the result is written to noteRemovalsStore. The sorted shelf calls BookSorter.instance.sortBooks with getHiddenIds(). Sorting should take getSortKeys(), so that is the argument I pass. A shelf with no chosen order still returns its own order unchanged.

Two model objects are built with Kotlin-only conveniences that this class cannot use. BookRecord uses named arguments, and ReadingNote uses copy(bookListId = …). For the finished-books list I build the BookRecord through its full positional constructor. The id, title, authors and cover go in their places, and the lists and maps are empty. The cover is still given only when the kept cover file exists, and the fallback title stays "A book no longer on this device". For added notes I call the static ReadingNote.copy with the mask from the comment, which keeps every field but the book id. Added notes whose id already exists in the target list are still filtered out first.

Callers elsewhere expect members that the class does not define. The sign-in form needs setConnectError, which writes loginError and clears it on null. The sync launcher already launches performSync(reason), so I define it here. It connects each registered account in turn through connectAccount, iterating over a snapshot of sessions.values so the map can change during a sync. The picture-in-picture buttons need onPipAction: it reads the "do" extra, toggles playback on 1, seeks back 15 seconds on 2 and forward 30 seconds on 3, and does nothing with no current controller or any other code. Whether seekTo bounds a position below zero or past the end still needs a look in the controller. I also add updateDetails, which forwards to fetchBookDetails.

The reader now works with a ReadingSession rather than a bare BookRecord. So getSelectedBook returns app.library4.ReadingSession?, and settlePosition exposes the same selectedBook state, the name under which openBook hands the session over. Every caller of getSelectedBook that expected a BookRecord has to be checked. When a book opens I also store openBookId = record.id next to currentBookId. The declaration of that field and its readers still need confirming.

Tests should pin down the following. A removed note's record carries its format and survives pruning within the year. A shelf with a chosen order is sorted by the sort keys. performSync visits every account once, in order. Each picture-in-picture code does its one action, and the others do nothing. A finished book that is no longer on the device shows the kept title, or the fallback, with a cover only when the file exists. Added notes get the target list's id, and duplicates are skipped.